Some parameter names in the PAdES evidence code do not match what they hold, which makes the timestamp and HTTP fetch paths easy to misread. The timestamp validation takes a value called "signature" but compares it against the token's message imprint, so it is really a digest. The fetch helper has a parameter called "method" that is actually the request content type, not the HTTP method, and its doc comment repeats the confusion. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

In `validateStamp` and its caller `historicalStamp`, the byte array called `signature` is only ever used one way. It is compared with `MessageDigest.isEqual` against `getMessageImprintDigest()` after the imprint algorithm is checked to be SHA-256. So what callers pass in is a digest, probably the SHA-256 of the signature value, and not the signature bytes. The name invites someone to pass raw signature bytes, which would always fail the check with `TSA_INVALID`. Calling it `digest` matches the comparison it feeds.

`fetch` has a similar problem. Its parameter `method` never holds an HTTP verb. The real method is chosen by whether `body` is null: a body means `setRequestMethod("POST")`, otherwise it is a GET. The `method` value is sent as the Content-Type header and compared against "application/timestamp-query" to decide whether to attach `Authorization`. The doc comment already admits it is "the request content type" and null for a GET. I'm renaming it `requestType`, which keeps it apart from the existing `type` parameter (the Accept value), and rewording the comment to use the new name.

I considered a richer change, such as a small enum for request kinds or deriving the Authorization decision from the body. That would change logic, and the goal here is only clarity. A plain rename keeps every condition, including the null guard before `equals`, exactly as it is. These are parameter names only, so callers are unaffected: Java passes arguments by position, and `validateStamp` and `fetch` are private while `historicalStamp` is package-private. Nothing else needs editing, though I'll quickly check that no javadoc or comment elsewhere still refers to the old names.

No new behaviour needs a test. Existing coverage should keep passing unchanged. If anything is worth pinning down, it is that a historical stamp validates when given the SHA-256 imprint digest and fails with `TSA_INVALID` on a mismatch, and that only timestamp-query POSTs carry the Authorization header.